Several Android calls across the codebase pass bare integers where the platform defines named constants: Calendar fields, SharedPreferences modes and view gravity. Readers must decode them from comments. These calls should use the named constants so intent is clear, with behaviour unchanged.

In InfoLoadTask, the year segment of the request URL comes from Calendar.getInstance().get(1). A comment is the only thing explaining that field 1 is Calendar.YEAR. The same pattern shows up elsewhere. There is calendar.add(11, …) for HOUR_OF_DAY, add(10, …) for HOUR, getSharedPreferences(name, 0) for MODE_PRIVATE, and setGravity(17) for Gravity.CENTER. Each literal is equal to the platform constant, so swapping in the name changes no value. That lets me shorten each comment to say what the code does rather than decode a number.

The edge I need to watch is picking the correct field. HOUR (10) and HOUR_OF_DAY (11) differ, and each call must keep the field its literal named. Files that gain Gravity or Context references need those imports. Any call site I haven't visited yet still needs a check. Since the values are identical, testing is mostly about confirming the build compiles. One test worth having would pin that the URL's year segment still equals the current four-digit year.